The camera streaming screen has three reliability problems. A network response that comes back null is logged, but processing then carries on as if a response had arrived, which can crash. The network-error prompt can fire again while a reconnect is already running, and its shown-state never resets after a successful reconnect. Preview also starts when only the camera permission is granted and audio is denied. The screen should stop on a missing response, keep exactly one error prompt per outage, and require both permissions before it starts preview.

In the response handler, `net == null || net.status != 0` leads to a branch whose null case only logs "net == null". After that the code probably goes on to dereference `net`, which would throw. Returning early for the null case alone fixes it. The non-zero status branch still logs `net.status` and `net.message`, and I leave that path as it is because `net` exists there. In `showNetErrorToast`, `netErrorShown` is set to false, which is backwards. That flag is probably the guard against showing the prompt twice, so I set it to true there. I also need a matching reset. In the success branch that clears `MSG_RECONNECT`, sets `reconnecting = false` and zeroes `reconnectCount`, I add `netErrorShown = false`, so the next outage can raise the prompt again. I should still check where `netErrorShown` is read, to confirm it really gates the prompt.

In `onRequestPermissionsResult`, the check `grantResults.length > 0` looks only at index 0. The log message says camera or audio, so two permissions are probably requested. I require `length > 1` and both entries granted before `streamer.startCameraPreview()`. I still need to confirm the order of the request array. Tests should cover these cases: a null response returns without an exception; a second error during reconnect shows no second prompt; after reconnect success the prompt can show again; and a denied audio permission leads to the error log, not preview.